When scrolling the home book list quickly, covers sometimes show up on the wrong book. A recycled row briefly gets another book's image, or keeps it, because an earlier image load finishes after the row has been rebound to a different item. Each row should only ever display the cover of the book it currently shows. The adapter also holds its Context in a static field, which should be tied to the adapter instance instead.

In onBindViewHolder I start a Glide bitmap request for Constants.URL_BASE_HEAD plus the bean's imgurl. Memory cache and disk cache are both skipped, so every bind goes to the network. The result arrives in a custom target's onResourceReady. That callback scales the bitmap to 40% of the screen width and sets it on viewHolder.img, which the holder is probably still using. RecyclerView reuses holders, so a slow response for an old position can land after the holder has been rebound to a new one, and it overwrites the correct cover. The fix is to record which URL the view currently expects. I build the URL once into a final local, tag the ImageView with it under R.id.img, and in onResourceReady bail out if the tag no longer matches. A keyed setTag avoids clobbering any plain tag someone else might use. I choose the tag check over cancelling old requests via Glide.clear because it's local to the callback and doesn't require holding onto the target. I still need to confirm R.id.img exists as an id resource.

Separately, the static context field leaks whatever Context the last adapter received and is shared across instances. Making it an instance field is enough, since Glide.with(context) and ScreenUtil only need the adapter's own context. Edge case: two positions with the same URL would pass the check. That is harmless because the image is identical. A test should bind position A, then rebind the holder to B before A's load completes, and assert B's cover remains.